Kotlin code that loads US and Canada area codes has to copy read-only lists into mutable ones before the country DAO's insert accepts them. The table-count accessor also has an awkward doubled name. The DAO should accept any list and expose the count as a plainly named property.

Today insert takes a MutableList of UsAndCNCountryEntity, although Room only reads the list and REPLACE handles key clashes. A caller holding a plain List has to convert it first. I am relaxing the parameter to List, as the block-list DAO insert is doing. Both types map to java.util.List on the JVM, so the implementing class's insert(List) still overrides it. The count is a function named getGetCountNumber.

I want to move the count to a val named getCountNumber, annotated with @get:Query. Its JVM getter is getGetCountNumber(), so the implementation's override keeps matching, and so do Java callers. Kotlin callers that call getGetCountNumber() probably need to read the property instead, which still needs a look. The SQL stays the same. A test should check that an empty table counts 0, and that inserting the same list twice replaces rows instead of failing.